On the class-quality search screen, a search that only matches videos can leave the video section header and divider hidden. This happens whenever the book request fails, is dropped, or answers before the videos arrive. Each section's header should reflect its own results, whatever order the two answers come in.

In SearchClassQualityActivcity, only the book callback sets header visibility, and it sets it for both sections. It reads bookDatas and videoDatas as they stand when the book answer lands. The video callback fills videoDatas and notifies videoAdapter but never touches videoText or videoLine. If the book answer arrives first, the video header is judged from an empty list and stays hidden. If the book request never answers, the video header is never updated at all. The fix is to give each callback sole charge of its own section's header. I move the videoDatas block into the video callback after notifyDataSetChanged and leave the book block where it is. Merging both checks into a helper that each callback calls would also work, but keeping each answer responsible only for its own views is simpler and makes order irrelevant.

The test needs the screen's in-flight calls, so I pull the dispatcher lookup out of waitForAnswers into a static calls() helper in ServerTestBase. The test searches "AR", which matches videos only. It holds server.store() so both requests stay open, waits for two running calls, and cancels the listBookInfo one. It then waits for the video adapter to reach 2 items and asserts search_video_tv is VISIBLE.